There are no tests yet for the parts of the app that talk to the Textora server: saving the login, adding a service account, picking the connection type, running the connection test, and sending a message over HTTP or socket, including the fallback to HTTP, a wrong login and the captcha round. Each of these flows takes several screens, so scripting them in every test by hand would be long and brittle. The test phone should be able to perform these everyday user flows in single steps from the main menu, so that server tests stay short and readable.

The Phone test helper already drives the emulated device at a low level. It can choose list entries, type into labelled fields, fire commands, check choices, read alerts, wait for a displayable by class or by predicate, and describe the current screen as text through screen(). The new server tests need the same multi-screen routes again and again: into Setup, into the login form, into the accounts list and the add form, into an option form, and through Nuovo messaggio to the result. If each test spells out every step, the tests grow long and break together whenever a title or command label changes.

So I'm adding one method per user flow to Phone. Each method starts at the main menu and, where it makes sense, brings the phone back there: login, addAccount and option all end by waiting for app.mainMenu. That way they can be chained, for example ready() logs in and then adds an account. send is the exception. It stops once a Form appears that either contains "Esito" or has the title "Immagine", since the caller then checks the outcome or answers the captcha. I build these on the existing waitFor(predicate) and compare against the concrete screen fields such as app.mainMenu.setupScreen.accounts.addForm rather than against titles, because those fields identify the screen exactly. The new service form, the option form and the login form are the exceptions: the first two are matched as a Form titled "Nuovo" or titled after the entry, and the login form as any Form. I also add waitForText. Results arrive asynchronously, and a single screen() read would race the worker thread.

Some edge cases. addAccount takes a null username or password for services that don't need them, such as Ralbezo Easy. It asserts that the alert starts with "Account salvato", so a failed save shows up at once, while login and option only dismiss their alert. In option, the choice group is addressed by an empty label. I should probably make sure each option form has exactly one unlabelled group. The ServerTest cases will exercise all of these helpers against StandIn.